Tapping print in the Zebra printer list screen crashes the app when the copies field holds text that is not a usable whole number, such as a value too large for an int. Instead the screen should show the existing "no of copies" message and not print.

Right now the click handler checks that the adapter has printers and that the copies text is not empty via AppUtils.isEmpty. Then it calls Integer.parseInt directly. Any string that passes the emptiness check but is not a valid int throws NumberFormatException, and that exception is not caught, so the activity goes down. Overflowing digits and probably stray characters, depending on the field's input type, both trigger it. The empty case already gets a Toast, and the bad-number case should behave the same way.

I'll wrap only the parse in a try/catch and, on failure, show the same Toast text the empty branch uses and return before the printer selection check. That keeps the empty and invalid paths consistent. I'm not adding a separate validator here, because the parse is the check. A test should enter an out-of-range value and confirm the Toast appears, no crash happens and nothing is sent to the printer, while a valid count still prints as before.